In FavouritesFragment's init method, two local names mislead the reader. The LinearLayoutManager is called gridLayoutManager, which suggests a grid layout that the list does not use. The radio group listener's parameter is a bare i, where the meaning is "checked button id". Rename both so the setup code says what it does, with no change in behaviour, and update the nearby comment to match.

The fragment sets up its RecyclerView with a plain LinearLayoutManager, but the local holding it is named gridLayoutManager. The name probably survives from an earlier idea and now points the reader toward a GridLayoutManager that isn't there. Next, the RadioGroup's onCheckedChanged callback takes its second argument as i, and a comment above it has to explain that i is the newly checked button's id, or -1 when the check is cleared. I'll rename the local to layoutManager and the parameter to checkedId. Then the code says what the comment was covering for. I'll reword the comment to refer to checkedId and keep its point that onTabClicked ignores -1.

Both names are local: the variable only exists inside init, and the parameter only inside the anonymous listener. No other code can refer to them, and nothing outside this method needs to change. The Log.v call and presenter.onTabClicked receive the same value under the new name, and the log tag and format stay as they are. This is purely a rename, so no new test is needed. Any existing tests of tab switching should pass unchanged.